The lambda-holder classes, starting with CircleIconButton, still implement the project's own ThreeArgFunction interface. They should be plain Kotlin three-argument function types, so they can be passed anywhere a standard lambda is expected and no longer depend on the app.compose.lambda2 package.

CircleIconButton holds a kind and a MutableState, and its supertype is ThreeArgFunction, imported from app.compose.lambda2. That ties it to a project-specific interface instead of the standard function types that Compose APIs and ordinary callers accept. The direct fix is to implement Kotlin's Function3 and drop the import. For this class I use Function3<Any?, Any?, Any?, Any?>, matching the untyped three-argument form the sibling lambda classes use.

The return type parameter has to match each class's invoke. Elsewhere some classes return Any and ArticleRowContent returns Unit, so I can't apply one signature everywhere. CircleIconButton's invoke still needs a check that its parameters are Any? and its result is Any? so the override compiles. Every file importing ThreeArgFunction has to change at the same time. A test should pin down that a CircleIconButton can be assigned to a (Any?, Any?, Any?) -> Any? value and that each kind still takes the same branch when invoked.